On narrowing road pieces (segment type 11), the car is reported as hitting the road edge even when it sits inside the road at its own height. Only the strip of the piece level with the car should decide a collision, so cars stop being pushed back on clear road.

In the type 11 branch of the segment collision code, the loop walks the piece in rows of 8 units and checks the row whose span covers y 85, the car's line. The upper bound is computed as y + (row + 1) * 8, but the lower bound uses y + row * 2. That mixes two step sizes, so every row from the correct one up to length / 8 or (85 - y) / 2, whichever is smaller, passes the test. Rows further down the piece are narrower, so a car that fits the real strip can still be judged outside a later one, which sets obstacleHit and moves targetX. The fix is to use row * 8 on both sides, so exactly one 8-unit strip (two at an exact boundary) is checked.

For the test I call updateSegmentCollision by reflection with a type 11 piece starting at y 60. The strip level with the car then runs from 84 to 92. With playerX at 75, the car should probably be within that strip. After obstacleHit is reset, the call must leave it false. I should check whether the other narrowing or widening cases repeat the same mixed step.